The web view config builder's setOptions still accepts the tabs options proto, TabOptions, and its builder. The web view config should carry options typed for web views, so the builder matches the proto's options field and callers stop depending on the tabs options package.

Right now WebViewConfigProtoBuilder.setOptions takes a TabOptionsBuilder. It calls G(), casts b_3 to WebViewConfigProto, builds the value with L() and casts it to TabOptions. It then assigns the value to conf.options and sets bit 0x80 in conf.bits. WebViewConfigProto's options field is being retyped to WebViewOptions, from com.google.protos.webview.options. That means the builder's parameter, its cast and its imports all have to move to WebViewOptionsBuilder and WebViewOptions, or the assignment will not compile.

I am swapping the type rather than adding an overload. Keeping the TabOptions path would leave a setter that cannot assign to the retyped field. The presence bit 0x80 and the fluent return stay as they are, so only the type changes. Every caller that passes a TabOptionsBuilder probably has to switch too, and that still needs a search. The proto's schema and parsing info should also be checked, since they may refer to the options message type. A test should build a config through setOptions with a WebViewOptionsBuilder. It should then check that options holds that value and that bit 0x80 is set.